The trampoline activity can crash in two situations. One is while probing a video codec whose configure call throws. The other is when the remote VM service binder is cleared partway through launching a VM. In both cases the code should fail cleanly: report "not supported" or skip the launch instead of crashing, and not leak the codec or image reader.

In the codec probe path, the code creates a codec and a reader and then calls codec.configure(format, surface, null, 0) without any guard. On an earlier failure in this path it already releases the codec, closes the reader, and returns Boolean.FALSE. configure can throw a RuntimeException when a device rejects the format. That exception currently escapes, the probe crashes, and the codec and reader stay open. I will catch RuntimeException around configure, release the codec, close the reader, and return Boolean.FALSE. This matches how the earlier failure is handled and means the caller still gets a plain yes or no. I catch RuntimeException rather than only the codec-specific exception types because different devices throw different ones.

In doVmLaunch, mReVmService is null-checked and then read again for connect. The field can probably be cleared by the death-recipient path on another thread between those two reads, which would cause a NullPointerException. Copying it once into a local IVmService and using that copy for both the check and the call closes that gap.

A test should pin down two things: a configure that throws yields FALSE with both resources freed, and clearing the service after the null check no longer causes an NPE.